The drawer tests open the navigation drawer by calling into DrawerLayout directly, with no animation. They never show that the toolbar's menu button opens the drawer the way a user would. The tests should open it from that button so a broken button or toggle is caught.

Today `tap` calls `drawer.openDrawer(GravityCompat.START, false)`. That jumps the drawer open without animating and goes around the toolbar completely. A missing or miswired navigation icon, or a toggle that no longer opens the drawer, would still pass every drawer test. I want the helper to act like the user. It should look up the toolbar's navigation button by its content description, the `navigation_menu` string, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It should insist on exactly one match with `single()`, so a missing or duplicated button fails loudly, and then click it.

A real click starts the animated open. So I need to drive `drawer.computeScroll()` frame by frame through `Host.idleUntil` until `isDrawerOpen(GravityCompat.START)` holds, the same way the existing wait handles the closing animation. The frame comment belongs to the opening wait now. The closing wait keeps its `closes` condition unchanged. Each row test then pins both steps: the menu button opens the drawer, and the row click starts the expected activities.